The content-type enum is declared as ContentType2, with a ContentType typealias that points to it. Call sites are split between the two names, so the awkward suffixed name leaks into request-building code. There should be one canonical ContentType name that everyone uses.

Right now the enum in cisco.api is named ContentType2, and a typealias makes ContentType refer to it. Several request builders import ContentType2 directly and read MEDIA_TYPE_JSON.mediaType from it. These include the download-link request, AsdRequest's metadata request, and HttpRequester's mediaTypeFor, which maps JSON, XML and the default encoding. The "2" suffix means nothing, and having two names for one type is confusing.

My plan is to rename the enum itself to ContentType and drop the alias. Keeping the alias and flipping its direction would only move the duplication somewhere else. Because the rename removes ContentType2 completely, every import and reference to it has to switch to ContentType, or the build breaks. This file only needs its import and the .post body media type updated. Nothing changes at runtime, since the entries and their values stay the same. The compiler is the real check, but I still need to search the project for any other ContentType2 uses.